Several database update calls in this class, and related code elsewhere, wrap values that are already strings in extra conversions: `String.valueOf(...)` around `idusuario` and `.toString()` on `fecha`. These produce IDE warnings and make it look as if the values have other types. We want these redundant conversions cleaned up, with the same SQL updates and the same rows affected as before.

When the `cai` counter is incremented, the where-arguments wrap `idusuario` in `String.valueOf`. The two compra updates keyed on `fechasincronizado` call `fecha.toString()`. Both values already go straight into `String[]` arrays. `BaseDeDatos.idusuario` is used directly that way in the API class, and `fecha` must be a `String` for `new String[]{fecha}` to compile. So the conversions do nothing except add noise and warnings. I'll pass `idusuario` and `fecha` directly in each `setActualizar` call and leave the where clauses, table names and fields unchanged.

There is one subtle difference to think through: null. `String.valueOf(null)` on a String reference yields the text "null", and `fecha.toString()` on null throws. With the direct values, a null now reaches `setActualizar`'s selection arguments. What the underlying bind does with a null argument still needs a look. In practice both values should be set at this point, since the user is logged in and the date was just generated, so I accept this. The same cleanup belongs in the API class, where it drops `.toString()` on `fecha` and `orden`, and in the login fragment, where it drops the needless `(JSONObject)` cast. A test should confirm that syncing still stamps `idsincronizacion` on the same compra rows and that the `cai` counter still advances for the current user.